The two-factor screen factory returns screens typed as `q_2` from `S4`, an unclear name that hides that these are navigation screens. Its signatures should use the readable Cicerone `Screen` type, matching the other screen factories, so navigation code is easy to read and maintain.

Right now `TwoFactorScreens` implements `TwoFactorScreensApi`. Its three factories, `addTwoFactorScreen`, `twoFactorAuthenticationScreen` and `removeTwoFactorScreen`, declare `q_2` as the return type, imported from `S4`. The same type is used across the screen factories: security, email, registration, onboarding, the BrariMex screens and the statistic flow factory. The name says nothing, so a reader can't tell these return navigation screens.

The fix is to import `com.github.terrakok.cicerone.Screen` and use it in all three signatures. The constructed screens, `AddTwoFactorScreen`, `TwoFactorAuthenticationScreen` and `RemoveTwoFactorScreen`, stay the same. I'm not adding a typealias for `q_2`, because that would keep the unclear name alive.

This only compiles if `TwoFactorScreensApi` in `securityapi` declares `Screen` too. I still need to check that interface and its callers, and do the same for any screen classes that extend `d_2`, moving them to `FragmentScreen`. A build and the existing navigation tests should show that behaviour is unchanged.